The main screen class, like several other activities in the app, does not build against the public support library and OkHttp APIs. It extends a support class with a one-letter name and builds its password dialog and download request through short, unclear calls that match no documented method. Several helpers that other classes in the package need to reach are private. The activity also registers itself with ActivityHelper under a method name that differs from the other screens. I want it to compile against the standard public APIs and behave exactly as before.

Right now MainActivity extends android.support.v7.app.o, keeps its password dialog in a field of type android.support.v7.app.m, and builds that dialog with new android.support.v7.app.n(this).b(v).b(). In downloadApk the request is built with new Request.Builder().a(url).build(). I can't tie these one-letter names to any documented member of the support library or OkHttp. I read them as the activity base class, the alert dialog, its builder, and the calls that set the view, create the dialog, and set the request URL. In the public API those are AppCompatActivity, AlertDialog, AlertDialog.Builder with setView and create, and Request.Builder.url. I'll use those names so the file builds against the published artifacts, and the behaviour stays the same.

The second problem is visibility. downloadApk, installApk, parseVersionJson and uploadFile2 are private, yet they are probably called from helper classes such as download callbacks and handlers. LoginActivity in the same set of changes drops a static access$6700 bridge and makes parseLoginResult package-private. I'll treat these methods the same way. I'll make them package-private rather than public, because other classes in the package can then call them directly, while public would widen the class's surface for no reason. I still need to confirm which classes actually call them. If uploadFile2 has no outside caller, relaxing its visibility does no harm, but I'd rather know.

Third, onCreate calls ActivityHelper.addActivity(this). RegisterActivity calls initActivity and LoginActivity calls setupActivity. I'll switch all of them to a single ActivityHelper.init(this). Before relying on it, I need to check that ActivityHelper really exposes init and does the same registration that addActivity did. Otherwise screens could drop out of whatever list ActivityHelper keeps for finishing the app.

The other activities need the same rename of base class and dialog type: Setting, RegisterActivity and LoginActivity. Setting's downloadApk also needs newCall and enqueue in place of its unclear client calls. The remaining callers of the old ActivityHelper names need a look too. A build against the real support library and OkHttp is the first check. Beyond that, a test should confirm three things. The password dialog appears with the inflated view, and its confirm button still goes through PasswordCheckListener. downloadApk sends its request to exactly the URL it is given. Version JSON still reaches parseVersionJson from its callback without any bridge method.